The game data repository's observer and one-shot game query use calls that don't match their documented intent. The observer should map entities to game data and skip repeated identical emissions. getGames should return the first such list, or an empty list if nothing arrives. Callers depend on this.

Right now getObserver takes the DAO stream for localStorage.cardNumber and chains .d0 { ... } and .t(). getGames calls .I(emptyList()) on that observer. These names are unclear, and they don't express what the comments promise: "map entities to game data, then drop repeated emissions" and "empty list as the fallback". The lambda passed to d0 calls gameDataToEntityMapper.mapList(it), so it is plainly a transform, which is RxJava's map. The repeat filter is distinctUntilChanged. A Single with a default is first(default).

I'll use those standard operators directly instead of wrapping them in helpers, since they state the intent clearly. distinctUntilChanged compares with equals, so it probably relies on GameData having structural equality. That's worth checking. Because getGames builds on the observer, it also gets the mapping. A test should check three things: identical consecutive lists are emitted once, the mapper output is passed through, and getGames emits emptyList when the DAO stream completes without emitting.